The scan-by-others screen compares string ids from the API models with integer ids. Kotlin rejects comparing a String with an Int, so this fails to compile. It should build, preselect the dropdown entry for the current process state, and find process nodes by their template id.

In ScanByOthersFragment, two checks mix types. The dropdown loop compares each entry's getId() with current_process_state_id from sendCodeResData's current node. getNodeDetailbyId compares getProcess_node_template_id() with its Int parameter nodeTempId. Judging by these comparisons, the ids on the API models are Strings while these values are Ints, so Kotlin's == will not accept them. ScanFragment has the same template-id lookup and needs the same fix.

I turn the Int side into a string with toString() rather than parsing the model strings with toInt. Parsing would throw on a blank or non-numeric id. I also keep nodeTempId as an Int so callers of getNodeDetailbyId stay as they are. The catch is that string equality is exact, so "05" or " 5" will not match 5. That is probably fine if the server sends plain decimals. I still need to check whether current_process_state_id can be null, because then toString() would give the text "null". A test should check two things. getNodeDetailbyId should return only the nodes whose template id matches, in their original order. The dropdown should preselect the entry whose id equals the current state.